Building the data layer's Hilt graph is fragile. The internal provider functions in the DI modules do not have fixed JVM method names, so generated code that calls them may not find them. The release build must link reliably while these providers remain internal.

Each DI object, including BankModule, ProductModule, SystemModule, AuthModule, DatabaseModule and MomentModule, exposes its bindings through `internal` functions annotated with `@Provides`. Kotlin mangles the JVM name of an internal member by appending a module-specific suffix. Code that Dagger/Hilt generates calls these methods by their JVM name, so it is probably exposed to whatever suffix the compiler chooses for the current build. Simply making the functions public would avoid mangling, but it would also put providers such as `diskDatabase` and `bankDao` into the module's public API, which the `internal` modifier is clearly meant to prevent.

So I keep `internal` and add an explicit `@JvmName` to each provider, using the `name$data_release` form so the JVM name is fixed. Names repeat across modules, such as `diskDatabase` and `api`, but they live in separate objects, so nothing clashes. This has to cover every internal provider in the data layer, including modules beyond these. A release build should verify that the Hilt graph compiles and that every binding resolves.